The public native ad types in the `com.velvovik.sdk.nativead` package still carry a "2" suffix: `NativeAd2` and `NativeAdView2`. That suffix is confusing for app developers, who see it in every callback signature and layout. The classes should be exposed under the plain names `NativeAd` and `NativeAdView`, and behaviour should stay the same. Every SDK use should move to the new names so the SDK builds cleanly against the renamed API, including internal binding, rendering, templates and tests.

Today `NativeAdBinder` takes a `NativeAdView2` in each of its entry points: `bindTextAssets`, `bindMediaView`, `bindAdChoices` and `bindIconView`. It reads the asset slots from that view, such as `headlineView`, `mediaView`, `adChoicesView` and `iconView`, and fills them from a `MediationNativeAd`. Nothing about the binding is wrong. The only problem is the type name it depends on. Once the view class is named `NativeAdView`, the import and these four signatures stop compiling.

I am doing a straight rename rather than keeping `NativeAdView2` as a typealias or a deprecated subclass. These are the SDK's own public types, and the suffix is what we want gone. A leftover alias would keep the old name visible and invite new code to use it.

Other places change at the same time. The `applyAdLayout` extension receiver moves to `NativeAdView`. `NativeAdViewRenderer` takes the new types in `bindContent`, `bindAd`, `trackView`, `onViewAttached`, `unbindAd` and `setViewSelected`, and in the cast of the previous view reference. The `AppInfoNativeAd` template builds a `NativeAdView`. The `NativeAdCallback` overrides in tests move to `NativeAd`. Other call sites, docs and sample apps still need a search for the old names.

The binder logic itself stays as it is, including AdChoices creation when the layout has none. Tests check this through the existing `GoogleAdapterTest` and `ScreenAdTest` flows, which bind, wait for an impression and click using the renamed classes.